Screens built on the base activity classes get no notice when the device's network connectivity, Bluetooth state or location-provider availability changes while they are in the foreground. Anything that reacts to going offline, Bluetooth switching on or off, or location services being turned off has to poll or miss the change. The base screens should pass these system changes on as events on the app's bus while resumed, so feature screens can react at once. Both the plain and the support-fragment base activities should behave the same.

Today BaseActivity registers on the bus in onResume. It also registers a PushBroadcastReceiver through the static helper registerPushReceiver. That helper builds the ACTION_SHOWPUSHDIALOG filter and then picks the registerReceiver overload by SDK level, passing RECEIVER_NOT_EXPORTED on Tiramisu and newer. onPause undoes both. BaseFragmentActivity copies this by calling the static helpers on BaseActivity. Nothing listens for CONNECTIVITY_ACTION, Bluetooth ACTION_STATE_CHANGED or LocationManager.PROVIDERS_CHANGED_ACTION, so these changes never reach the bus.

I'll add a receiver in the receiver package. It exposes its own intent filter for the three actions and posts NetworkStateChangedEvent, BluetoothStateChangedEvent or GpsLocationChangedEvent to BusProvider. Both base activities register it alongside the push receiver. I don't want to copy the SDK-version branch a second time. Instead I'll split the generic part out of registerPushReceiver into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) and have registerPushReceiver call it. That keeps the RECEIVER_NOT_EXPORTED rule in one place for both activities. It's worth checking that these system broadcasts still reach a not-exported registration, which I expect since they come from the system. I'll keep the state receiver as a final field, so the same instance is registered in onResume and unregistered in onPause. The push receiver stays as it is, created fresh on each resume.

The order matters on pause. The bus unregistration and both receiver unregistrations should happen before super.onPause, matching the current pattern. A test should check that a connectivity broadcast delivered while the activity is resumed produces a NetworkStateChangedEvent on the bus. The test host probably needs to send that broadcast after launching, because on a device connectivity arrives sticky right after registration.